Screens that show a single equity order, such as the order detail, have no way to observe that order as it changes in the store. They want a stream of the stored order, emitting null until it is known, that also loads the order when a screen starts listening.

Today OrderStore gives a caller two ways to get at one order. refresh(force, orderId) asks singleEndpoint to fetch it, and dao.getOrder(orderId) streams the stored row. No store method ties the two together, so a caller like the new order detail duxo would have to trigger the fetch itself and then read the dao. I want a Flow<Order?> that collectors subscribe to. When collection starts, onStart calls refresh(false, orderId). Passing false means an order that is still fresh is not fetched again. Each collection triggers its own refresh, and I think the endpoint's staleness check keeps that cheap.

Before the order arrives, the flow emits null. Callers such as the duxo will probably use filterNotNull. I am not adding a force path, because a forced reload can still go through refresh. A test should check two things: collecting the stream triggers a non-forced refresh for the same id, and the flow emits whatever the dao emits, including null.